Code that talks to the watch still reaches the connected client through `WearManager.getClient()`. That is no longer the entry point the rest of the app is moving to. The music screen's file-list request and file delete should go through the same client accessor as every other settings screen, so that all watch traffic shares one path.

In this activity, the file-list fetch builds a `GET_FILE_LIST` request with `build2AE3`, and the delete builds a `DEL_FILE_TYPE` request with `build2AE4`. Both send it with `WearManager.getClient().sendData`, using either the activity or an `OnSendCallBackIml` as the callback. The same pattern repeats across the heart, SpO2, system, data-target and option settings. So the accessor switch to `WearManager.wz()` has to land in every caller together. The name `wz` is unclear, but it is the one the other screens now use. I am moving each caller rather than leaving a forwarding `getClient()` around, so there is only one way in.

Only the receiver changes. The request bytes, command codes, loading dialogs and callbacks stay as they are. A test should check that both requests still reach the client with the same params and callbacks, and that the responses still dismiss the loading dialog. Whether `getClient()` remains elsewhere still needs a look.